Every place that opens a per-user local database passes a bare integer as the storage-location argument of DBOperator. Readers cannot tell what that number means, and there is no single point from which to control it. The storage mode should be readable at each call site and defined in one shared place.

In StoryDetailsActivity, findDBPraise opens the "praiseinfo" table through new DBOperator(this, "praiseinfo", 1, user_id) and then reads the cached praise ids with quryAllDBPraise. The 1 probably selects where the database file lives, likely external storage. The same literal appears in every DBOperator caller: address, recommend and confirm tables, and the task activities that read and write confiminfo ids 3, 6 and 7. If one caller drifts from the rest, readers and writers of the same table could end up looking at different files.

I am replacing the literal with the named constant DBConfig.SAVE_SDCARD and importing DBConfig in each caller, instead of adding a DBOperator overload that hides the argument. Its value needs to equal the old 1, so existing users keep their data where it already is. A test should check that findDBPraise still returns ids that were stored before this change, and that a read and a write of confiminfo from different activities reach the same database.